The food log screen that opens from the vitals tracking insights is now called FoodLogFragment instead of FoodLogInsightFragment. Every place that opens it, or checks whether it is the current or parent fragment, has to use the new name. Otherwise the project does not compile, or the quick view and journal stop refreshing after a meal is logged.

In MealTypeCallback, when a meal save returns, the code takes the navigator's current fragment and checks it with instanceof FoodLogInsightFragment. If it matches, it calls loadQuickView(). When sourceType is 7 it does the same check and then looks for the journal child in fl_fragment_content. With the class renamed, these references no longer resolve. If some old class survived, the check would quietly fail, and the quick view and journal would not refresh.

I'm keeping the rename mechanical: same branches, same loadQuickView() call, same child lookup, only the type changes. I'm not adding an interface or widening the check. The same pattern comes up in MealDetailFragment, in FoodLogHistoryFragment2's propagateScrollState, in FoodLogClickListener and in VitalsFragment, and those references and imports need updating too. The unchecked cast of the fl_fragment_content child in the sourceType 7 path stays as it is. A test should confirm that after a meal save with FoodLogFragment on top, loadQuickView() runs in both the sourceType 7 path and the other path.